The word list code has leftover clutter that makes it harder to read. There are bare `System.currentTimeMillis()` calls whose results are thrown away, and `fillWord` has a parameter with an unclear name. The file should read cleanly and the names should say what they mean. Behaviour must not change.

In `WordList` there are three bare `System.currentTimeMillis()` statements, in `loadTree`, in the word-generation loop before `nextWord()`, and in `findWords` before the vector is built. Each result is discarded, so the calls have no effect beyond reading the clock. They look like leftover timing hooks. Removing them changes no behaviour, and nothing needs to replace them.

The `fillWord` parameter `annon` only seeds `x`, the running count that the doc comment says is returned when the target is not reached. Renaming it to `count` matches that description. I'll rename rather than restructure the method, because the bit-flag walk itself is fine. The same tidy-up is going on in `WordGrid`. There, `wordGlyphUp` is really the lowercased word, and the `reveal` flag is true when glyphs are blanked, so `wordLower` and `hidden` read correctly. The existing tests for word lookup and generation should still pass unchanged. Any test here only needs to show that `findWords` and `fillWord` return the same results as before.